The @BindView annotations on the MeFragment fields bind views by raw integer IDs such as 2131297082. Nobody can tell which view a number means, and the numbers break silently whenever the resource IDs are regenerated. These bindings should refer to the named view IDs in the generated R class, so that they stay correct and readable.

MeFragment holds nine ButterKnife-bound fields: the ads layout, the junk size and unit labels, the three time labels, and three SwitchCompat toggles. Each one is annotated with a hard-coded integer. Those integers only stay valid while the resource table assigns exactly the same values. If a layout or ID is added, the numbers can shift. Then a binding finds the wrong view or none at all, and because MeFragment_ViewBinding looks these fields up with findOptionalViewAsType, the failure is quiet. I am replacing each literal with the matching R.id name: ads_layout, junk_size, switch_notify and so on. Being Kotlin annotation arguments, they must be compile-time constants. I still need to check that R.id values are constant in this module, because library-style R fields would not compile here. The Java binding class, TikTokFinishActivity and MainFragment get the same treatment so every lookup agrees. The pairing of each number to a name has to be exactly right; swapping time_one and time_ten would compile without complaint. A test that inflates the fragment and checks that every field is non-null and has the expected view type would not catch that kind of mistake.